The tooltip dialog test builds its launch intent by hand with the createIntent helper, using a made-up title of "Spotting". So it only shows that the dialog works for an intent the test itself invents. It never checks that a real screen opens the tooltip the way users reach it. The test should follow the real path instead: from the home screen to the calendar, then a tap on the calendar's info button. The dialog's title should then be the calendar's info title string, and it should still load the term page and close properly.

Right now the test calls TooltipActivity.createIntent with "period_editor_tips" and the literal "Spotting". It builds TooltipActivity through an ActivityController and checks that the TipsDialogFragment's title reads "Spotting". It also checks that the web view's last loaded URL is the term page for period_editor_tips. Because the intent is made in the test, nothing proves that the calendar's info button sends that same term key or any title at all. A break in the caller would go unnoticed.

I want the test to drive the real UI instead. I start the fake server with AppStart.server(), open HomeStart and tap entryIconCalendar. I then build CalendarActivity from AppStart.next(). Next I tap its infoButton and build TooltipActivity from the following AppStart.next(). The title should no longer be a literal. It should be activity.getString(R.string.period_track_info_title), because that is probably what the calendar passes, and comparing against the resource avoids hard-coding translated text. I keep the web view assertion on the period_editor_tips term URL, which pins that the calendar sends that key. The ShadowLooper idle and the fragment lookup by the "TipsDialogFragment" tag stay as they are.

The ActivityController import is no longer needed, since I chain .setup().get() directly. I add imports for CalendarActivity and HomeStart. The class comment should say the dialog is opened from the calendar's info button and from a tooltip link. I should check that the rest of the test, the closing step and any link-driven part, still works with the activity built this way. I should also confirm that AppStart.next() returns the intent started by each tap, in order.